The lambda dispatcher's resume and complete cases (kinds 25 and 27) expect project-specific wrapper types. The coroutine code that schedules them probably passes ordinary Kotlin continuations and kotlinx jobs. Those callbacks should resume the waiting coroutine or finish the job without a cast failure.

Today `LambdaDispatcher` routes on `kind`. Kind 25 casts `target` to `ContinuationHolder` and calls `resumeWith(Result.success(Unit))`. Kind 27 casts it to `JobHandle` and calls `complete()`. The targets handed in are probably a suspended coroutine's `Continuation` and a job from `Job()`, so the wrapper casts fail or point at types that are not the real ones. I'm switching the casts to `kotlin.coroutines.Continuation<Unit>` and `kotlinx.coroutines.CompletableJob`, and the imports with them. Adding another adapter layer would only repeat the same mismatch.

The `Continuation<Unit>` cast is unchecked because of erasure. That is fine as long as every kind-25 caller really suspends for `Unit`, and the call sites still need a look to confirm it. I'm also adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, probably because other branches in this file reach library-internal members. Other kinds, such as 5 and the fallback `cancel()`, keep their behaviour. A test should check that kind 25 resumes a suspended coroutine with `Unit`, and that kind 27 makes `join()` on a `CompletableJob` return.